Calls that load class component words pass a bare true or false to say whether comments are included, which is hard to read at the call site. In ContextualModelSearcher, and in the indexer that loads the same words, a reader has to look up the loader's signature to know what the flag means. The calls should state the comment mode plainly, with no change in behaviour.

Today both search paths in ContextualModelSearcher, the VSM one and the lexical one, branch on isIncludeComments. They then call filesDao.loadClassCompWordsFromTextFile with a literal true in one branch and false in the other, and wrap the result in a new HashMap. RepositoryVsmIndexer does the same, choosing on whether the mode string equals "words and comments". The literals carry no meaning where they are used. SourceCodeFileDataRepository is probably the home of this setting, so I'll refer to named values there, WITH_COMMENTS and WITHOUT_COMMENTS. They have to evaluate to the same true and false the loader expects now, or the files loaded will change.

I could collapse each if/else into one call that passes isIncludeComments straight through. That would be shorter, but the parameter would stay an unnamed boolean, and the indexer's branch tests a string, not a boolean, so it would not fit the same way. Keeping the branches and naming the two values is the smaller step and keeps the structure the same in every caller. I'll update every caller of loadClassCompWordsFromTextFile, including the indexer, and search the project for any others still passing literals. A test should pin down that, with comments on and off, both scorers and the indexer receive the same word maps as before.